The area style contract no longer matches how areas are drawn. It still describes label-like settings such as halo, text colour and shadow offset. It has no way to say whether a border is shown, whether an area is hatched or filled and in what fill style, whether it blinks, or how its vertices are marked. Style implementers and the map renderer need one contract that covers all of this.

Today AreaStyle adds a line width, a fill colour, a stroke, a separate line colour and line stroke, halo colour and width, a size, text colour, shadow colour and offset, and the flags filled, outlined, labelled, dashed, enabled and highlighted. Halo and text colour are label concerns. DisplayRule is also changing: it drops getOrder and isVisible, and gains a label field index, hasLabel, getLabelFont and isEnabled. So an isEnabled on AreaStyle would just repeat the base one, and the text settings belong with the label.

I am reshaping AreaStyle around border, fill, shadow and blink state. Shadow becomes a plain flag, so each implementer probably chooses its own offset. For vertex markers I repeat the symbol index, primary and secondary colour, and point size that PointSpec now has. Extending PointSpec would be the obvious alternative, but it would also bring in isLabelVisible and isVisible. The meaning of the fill style integer still needs checking against the code that draws areas.

Every AreaStyle implementation, and every caller of the old accessors, has to be updated. Tests should check three things: no border is drawn when isBorderDisplayed is false, no fill is drawn when isAreaDrawn is false, and vertex symbols use getPointSize.